When FBCon can't connect to the database, it only prints the SQL errors and leaves a half-built object that fails later in confusing ways. A failed connection should fail loudly right away. Separately, getResultSet and executeQuery leak JDBC statements, which pile up on a long-lived connection.

Right now the FBCon constructor catches SQLException, walks the getNextException chain printing each message to stderr, and then returns normally. Callers get an object whose connection is unusable, and the real cause is lost. I'll keep the stderr loop but then throw an IllegalStateException carrying the database name and the first exception's message, chained as the cause. An unchecked exception means the constructor's signature and its callers don't change. I keep a reference to the first exception because the loop moves e forward until it is null.

The one-argument executeQuery creates a Statement and never closes it, so I'll close it in a finally block. getResultSet has to hand its statement back through the ResultSet, so I'll close the statement only when executeQuery throws. Tests should check that connecting to a nonexistent database throws IllegalStateException. They should also check that repeated executeQuery calls leave the connection's count in MON$STATEMENTS unchanged.